The payment repository's flow-logging hooks call a logging helper by the unclear name `EventFormatter.AppUtils`, imported from `app.api.request2`. The name does not say what the call does, so readers have to look up its behaviour. Logging should go through a helper whose name states its behaviour, used the same way across the payment repository hooks, with the same log output.

Right now `PaymentMethodsFlowCompleted` logs "PaymentMethodsRepository | Flow completed" under the "Arch.Repo" tag in two places. One is `invokeSuspend`, which reaches the logger through `this.this$0.this$0.log`, two owner hops away. The other is the inlined path, which uses `owner.this$0.log`. Both go through `EventFormatter.AppUtils`. That name looks like a class name used as a method, so the call is hard to read. The trailing `null, 4, null` arguments look like a default-argument mask and marker, which probably means an optional throwable is left out. I will move the call to `AppUtils.logErrorDefault` in `app.api.request.basedata` and swap the import to match.

I am keeping the argument list exactly as it is: the same log reference, tag, message, null throwable, mask 4 and trailing null. The level and text of each log line should therefore stay the same. I will not rewrite these hooks or change their level. The same call also needs updating in the sibling hooks: `AccountFlowEmitted`, `AccountFlowCompleted`, `PaymentsStateEmitter`, `PaymentsStateCompletion`, `PaymentOptionsCacheRepository` and others. Otherwise the old import would be left dangling. A test should check that the completed hook still writes the same tag and message, with no throwable, through the owner's `log`.